The firmware download dialog can crash when fetching the firmware list fails after the dialog has already been closed. Showing the list more than once also stacks duplicate radio buttons in each group. The dialog should handle a late failure without crashing and should always show each firmware entry only once.

When the firmware fetch fails, onError shows a Toast using getContext() and getString(), then calls dismiss(). If the user has already closed the dialog, or the fragment is detached by the time the callback runs, getString throws and dismiss is unsafe. The simplest fix is to return early when isAdded() is false. Nothing useful can be shown to a user who has left, so I'm not adding queuing or cancellation here.

The population code inflates a RadioButton for each firmware entry, starting with mDfp.getCnxFirmwareArray(), and adds it to firmwareRadios_0, _1 or _2, each group from its own array. If this runs again on the same view, the old buttons stay in place. Repeated ids across groups are fine by design, but duplicates inside one group are not. Calling removeAllViews() on all three groups before the loops makes the method idempotent. A test should check that populating twice leaves each group with exactly one button per entry, and that an error after detach does not throw.